Tapping a sub-category in the hashtag section should show an interstitial and then, once it closes, open the hashtag display screen. Right now the click handler hands the ad manager a callback that has no proper definition, so this path does not work. The display screen needs both the parent category and the tapped sub-category to load the right hashtags.

In HashtagAdapterClickListener, the default branch casts the adapter to HashtagSubCategoryAdapter and the item to a String. It then calls showInterstitial with a callback built from a name of the form HashtagSubCategoryAdapter$1. It is unclear what that name resolves to. It is not a nested class I can reference from another source file, so the listener cannot build a working callback. The category adapter has the same problem with HashtagCategoryAdapter$1, and HashtagTagClickListener with HashtagDisplayActivity$1. I want to fix all three the same way. For this adapter I will add a package-visible static nested class, OpenDisplayAdCallback, that implements AdHandler.AdCallback and keeps the adapter and the tapped name as fields. It has to be a named type rather than a lambda or an anonymous class, because a different class constructs it with (adapter, category).

In onClosed I build an Intent from adapter.activity to HashtagDisplayActivity, then put adapter.category under "category" and the tapped string under "sub_category". The local variable called category shares its name with the adapter's field, so the two values are easy to swap. The keys must match what HashtagDisplayActivity reads, and that still needs a look. I also need imports for Intent, AdHandler and HashtagDisplayActivity. A test should check that nothing starts before onClosed runs. After it runs, the intent should target HashtagDisplayActivity and carry both extras with the right values.